The settings and push tests carry their own copy of the per-test reset (English locale, cleared custom settings and member profile) and long lists of single-class imports. Worse, the check that the crazy ad is skipped right after a language change proves little. It looks at each dialog's owner activity, which is probably never set for these dialogs, so it passes either way. It also never shows that the ad comes back on the next launch. I want these tests to share the common reset and to really pin "skipped on this launch only". The Firebase token cleanup also needs to be sturdier.

Right now the @Before method in SettingsPushTest switches the locale to "en" and nulls CEHLApplication.mapCustomSettings and memberProfile. LandingTest does the same, which is two copies of one reset. LandingTest is getting a static reset() that does this against RuntimeEnvironment.getApplication(). SettingsPushTest already statically imports everything from LandingTest, so its @Before can simply call reset(). The two classes then can't drift apart when another static field needs clearing.

The weak spot is the language test. It clicks the Chinese option, digs the first entry out of the "phoenix_restart_intents" extra, and opens the MainActivity it names. Then it waits until the LoopingViewPager has an adapter and asserts that no shown dialog has that MainActivity as its getOwnerActivity(). I expect the crazy ad dialog never gets an owner activity set, so getOwnerActivity() returns null for it and assertNotSame passes whether or not the ad was shown. Waiting on the pager adapter also says nothing about when the ad logic has run. So the assertion can hold without checking anything.

I'll find the owner another way: unwrap the dialog's context, which is a ContextWrapper around the activity, with getBaseContext(), and compare that to the activity. I'll put it in a small static owner(Dialog) helper. To make the "this launch only" half real, I open a further MainActivity through a main() helper, probably the shared one that launches the main screen. Then I wait until the latest dialog is a CrazyAdDialog owned by that next activity. After that, checking all shown dialogs against the restarted activity means something: the ad was shown to the next launch and to none of the dialogs owned by the restarted one. The wait does double duty, because once it is met the ad logic has surely run, so the negative check can't pass just because it ran too early. The digging into the phoenix extra also repeats across tests, so I'll call a restart(...) helper, probably next to the other shared helpers, that turns the clicked intent into the relaunch intent.

There is an edge case. The context-unwrapping assumes the dialog's context is a ContextWrapper with the activity directly beneath it. If some dialog is built on a themed wrapper around another wrapper, owner() returns a wrapper rather than the activity. For the negative check that means a miss rather than a false failure, so I should confirm that CrazyAdDialog's context unwraps to the activity in one step. The positive wait would time out if it didn't, which makes that case visible.

The Firebase token test saves "token-2" into FirebaseMessaging's private store by reflection, and it looks up deleteToken only in the finally block. If that lookup threw, the saved token would stay behind for later tests and the first error would be hidden. I'll look up and open both methods before saving, so a reflection failure happens before anything is written, and cleanup in finally is only an invoke. A shared Class<String> local keeps the two signatures short. The comment about what Firebase would fetch online moves next to the save call.

The import lists fold into wildcards as the sibling test classes do. The LoopingViewPager import goes away and CrazyAdDialog comes in. What the tests must pin down: the English option is not clickable at first, choosing Chinese sets Constants.currentLanguage to "sc", and settings reopens after the restart. The just-changed flag is cleared and the restarted MainActivity owns no shown dialog, while a later MainActivity does get the CrazyAdDialog. The push test must show the server device record carries "token-2", with the store cleaned afterwards either way.